The return-acceptance view model is out of step with the screens being built for it and with the server. Its UI-state field names differ from those the return and supplier-order screens read, and its booking and photo-upload requests use field names the server side no longer expects. Worse, a rejected or failed booking sends the user to the completed step, so all entered quantities, conditions and notes are lost and the return has to be re-scanned. A failed booking should leave the user on the detail step with their edits and the error message, ready to book again.

Right now the view model drives everything through a state object with `loading`, `error`, `info`, `bookingSuccess` and `bookingMessage`. The new return screen reads `state.errorMessage`, `state.infoMessage` and `state.searching`, and the supplier-order view model is moving to `searching` and `errorMessage` as well. I want both flows to use one vocabulary, so the screens can share patterns. I will rename `loading` to `searching`, `error` to `errorMessage` and `info` to `infoMessage`. The booking outcome becomes `lastResultSuccess` and `lastResultMessage`. The state data class has to carry exactly these names, so I still need to check it and update it to match.

The real behaviour problem is in the booking path. Both the non-success branch and the exception branch set `step = ReturnStep.COMPLETED` with `bookingSuccess = false`. That is a dead end: the completed step has nothing to re-submit, and the per-line quantities, conditions and notes in `lines` are effectively gone once the user starts a new return. A server-side rejection or a network failure is usually fixable or transient, so the user should stay where they are. I will drop the step change in both failure branches. They only clear `booking` and `infoMessage` and record the failed result and its message. The success branch still moves to COMPLETED. The comment in the rejection branch needs rewriting to describe the new behaviour.

I could also route failures into `errorMessage` and skip a separate result field. I prefer to keep the booking outcome apart from the generic error, for two reasons. Typing into the identifier field clears `errorMessage`, which is tied to lookup input. The completed step also needs a success message. One pair of result fields serves both cases. The screen must render `lastResultMessage` while in DETAIL, not only on the completed step. I need to check the new screen for that, or a failed booking will look like nothing happened.

Edge cases: the early return on `st.booking` still blocks a second tap while a request is running. Because every failure path resets `booking = false`, the button becomes usable again for a retry. If `lines` is empty, the code sets only `errorMessage` and does not start a request. The gateway-timeout retry still writes its progress into `infoMessage`, and every exit path clears that, so no stale "erneuter Versuch" text stays on screen after a failure. A stale `lastResultMessage` from a failed attempt could still show while a later attempt is running. On success it is overwritten, which is fine.

On the wire side, `MdeReturnReceiveLine` now takes `id` where it took `itemId`. The photo-upload request takes `clientRequestId` in place of `operationId`. Those model classes and their serialized names need checking against the server contract. In the view model it is only the named-argument mapping, with the same values: `line.itemId` and the generated `requestId`. The photo path's `error` and `info` updates also move to the new names.

A test should pin these points down. A rejected booking and a thrown exception both leave `step` at DETAIL, keep `lines` and `returnDetail` unchanged, set `booking` to false, clear `infoMessage`, and set `lastResultSuccess` to false with the server error, HTTP code or exception message. A successful booking reaches COMPLETED with the expected message. Submitting without an active warehouse sets `searching` false and the warehouse message. Typing clears `errorMessage`. The receive request carries each line's item id under `id`.